The injected GivePresenter field in GiveFragment is called presenter3, and the one in DrawFragment is called presenter2. The numbers carry no meaning. They make the two fragments look as if they hold different presenters when both use the same type in the same way. Please give the field one descriptive name in both fragments, so the code reads clearly and stays consistent.

Today GiveFragment holds an @Inject GivePresenter named presenter3. createPresenter returns it, and confirmCancel, the load-more branch and the refresh path call claimGive and loadGiveList on it. DrawFragment does the same with presenter2, without the claim. The numeric suffixes say nothing about the role. I am renaming both fields to givePresenter, after the type, rather than just the bare "presenter". That name says which presenter it is and matches in both fragments. This is a pure rename, so the paging arithmetic stays as it is: page++, the page size of 15, and the reset to initialPage in GiveFragment or to 1 in DrawFragment.

Field injection writes to the field by name, so the member injectors must change in step. In each, injectMembers and the static injectPresenter assign instance.givePresenter, and the class comment in GiveFragment_MembersInjector needs the new name too. Any other code that reaches presenter2 or presenter3 probably needs a look as well. No behaviour changes, so the real check is that the build succeeds. A test could confirm that after injection createPresenter returns the injected instance and that a refresh calls loadGiveList with the reset page.